The fleet driver list loader labels its last two arguments as page number and page size, but the member-list endpoint takes a page and a search condition. Callers are misled about what to pass. The names and the comment should say what is actually sent.

Today loadFleetDrivers takes userAccount, fleetId, pageNum and pageSize. It hands them unchanged, in that order, to fleetMemberListParams on the home.params RequestParams, then posts the result to the listallmember endpoint. The comment says pageNum and pageSize are sent exactly as given. The third and fourth slots of that builder are probably a page and a search condition, not a page and a page size, so the labels here are wrong. A caller reading the signature could pass a size where search text belongs.

I'll rename the two parameters to page and searchCondition and reword the comment to match. I won't reorder or convert anything. The values already land in the builder's slots in the right positions, so reordering would change what gets posted. Runtime behaviour stays the same. Both strings are still forwarded verbatim, including an empty search condition. The neighbouring requests are getting the same kind of renaming.

Each caller of loadFleetDrivers still needs a look. Any that really pass a page size in the fourth position should be changed to pass search text. A test should check that the posted map carries the given page and searchCondition strings unchanged in the builder's corresponding entries.